Several local names in the calendar detail activity say nothing about what they hold, or point to something else entirely. The title's dropdown arrow drawable is named after an unrelated "renqun" feature. The date helper takes a millisecond offset but calls it `position`. The ad loader calls its container `vg` and its ad parameters `splashParam`, even though this is a banner, not a splash. The failure callback's argument is just `s`. Please rename these so the code reads for what it does. Behaviour must stay exactly the same. The same vague callback argument in the calendar fragment should be fixed to match.

Today `setTextRightDrawable` loads `ic_downopen`, sets its bounds to its minimum width and height, and attaches it as the right compound drawable of `mTvBarTitle`, but the variable is called `renqunDrawable`. `putupDate` copies `mDate` into a new `Date` and adds its long argument in milliseconds, as the comment about ONEDAY suggests, yet the argument is named `position` as if it were a pager index. In `loadAd` the container is `vg`, and the `AdWorkerParams` instance is `splashParam` even though it only sets a banner container. The anonymous `SimpleAdListener`'s `onAdFailed(String s)` ignores its argument. None of this is a bug. The names just mislead anyone reading the file.

I am going to rename only, with no change to logic. I pick names that describe the role: `drawable`, `offset`, `container`, `params`, and `errorMsg`. I considered a fuller refactor, for example turning the offset into a day count. That would change what callers pass, which is more than I want here. Renaming a method parameter or local variable affects no callers, and `putupDate` keeps its signature type. The `onAdFailed` parameter name is not part of the override contract, so changing it is allowed. The `container == null || TextUtils.isEmpty(adId)` early return must stay exactly as it is, and every use inside the method has to pick up the new name. I need to be sure I miss none, including the anonymous listener body that probably refers to the container when it shows the ad.

The calendar fragment has an identical `onAdFailed(String s)` override, and I rename its argument to `errorMsg` too so the two match. No test is needed for a pure rename. A successful compile, plus a quick check that the title arrow and the banner ad still appear, is enough.